Two test classes each work out where a spot on a pad lands in the touch area's coordinates, and they do it in two separate copies of the same location arithmetic. The aim is one shared way to get those pointer coordinates, so that both tests agree on the mapping and a later fix only needs making once.

Right now TouchActionsTest keeps the activity in a field only so setUp can find the area and pad views. Its instance helper at(pad, dx, dy) reads the area's location on screen and the pad's location in window and turns an offset from the pad's top left corner into PointerCoords. TheDrumFreeActivityTest.touch repeats that same getLocationOnScreen/getLocationInWindow arithmetic inline to hit a pad's centre. The test for the activity can't call the instance helper, because that helper reads the area field from a TouchActionsTest instance.

I'll add a static at(area, pad, dx, dy) that takes the area as an argument, and have the instance version pass its own area field to it. Existing callers in TouchActionsTest stay as they are. touch() then asks the static helper for the coordinates at half the pad's width and height and builds ACTION_DOWN from centre.x and centre.y. The activity field is no longer needed once setUp has found the views, so it can become a local. The existing touch tests should keep passing, and they will show the shared mapping matches the old inline math.